The all-blueprint screen, opened from a goods link, can show a stray "SmartRefreshLayout" placeholder text instead of treating the blueprint grid as the pull-to-refresh content. The grid should be the refresh layout's actual content, so pull-to-refresh acts on the grid and no placeholder text ever appears.

AllBlueprintActivity hosts the rv_blueprint grid inside a SmartRefreshLayout. The test already routes to the screen and measures and lays out the grid, but that only proves the RecyclerView exists somewhere in the hierarchy. It does not prove the refresh layout adopted the grid as its content. When the refresh layout cannot find a content child, it probably falls back to a TextView of its own whose text names the library. The likely cause is the grid sitting in the wrong place in the layout, such as a wrapper or the wrong child position. The fix belongs in the screen's layout, which still needs a look, not in the test.

To pin it down, I assert with AppRunner.texts on the launched activity that no visible text contains "SmartRefreshLayout". This is a cheap, view-independent check that catches the fallback however it arises. The existing grid measurement and assertions stay as they are, so they still confirm the grid renders once it is the real content.